The anonymous animation listeners in the notification list screen name their callback parameter `arg0`. That name says nothing about what the parameter is. It also differs from the listener parameter names used elsewhere in the project's cleanup. The parameters should get a descriptive name, with no change in behaviour, so the code is easier to read and stays consistent.

Two anonymous `Animation.AnimationListener` implementations in `NotificationListActivity` name the parameter `arg0` in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. The first is attached to `slide_in_bottom`, and its end callback sets the bottom padding on `m_lvProdList`. The second is attached to `slide`, and its start callback resets that padding to zero. None of the callbacks reads the parameter. Renaming it to `animation` matches the interface's own meaning and the style used in `AddressFormActivity`'s `onClick(View view)`. It is a pure rename. I keep the padding logic and the comments exactly as they are.

I checked for shadowing, because a field or local called `animation` in scope would change which one the callback bodies refer to. The bodies never reference the parameter, so nothing resolves differently. Other listeners in the file may still use `arg0` and probably deserve a look later, but I limit this pass to these two. No behavioural test is needed. A compile check is enough, because signatures with `@Override` still match the interface.